On the payment screen, the original (pre-discount) order amount is always hidden, even when a discount applies, so users cannot see what they are saving. It should appear whenever the discount is positive and stay hidden otherwise. Separately, the results of the price-list and balance-list requests must be accepted as the mutable lists the activity keeps.

In the amount-refresh code of PayActivity, the activity computes discountAmount and shouldPaidAmount and fills tx_order_amount. It also calls NumberUtils.sign(discountAmount), but the result is thrown away and tx_origin_order_amount is set to View.GONE unconditionally. The sign check was clearly meant to decide visibility. I will base visibility on that result and show the view only when the sign is greater than zero. That hides it for zero and also for any negative value. A test should cover a positive discount (visible), a zero discount (gone), and, if one can occur, a negative discount (gone).

In the two onSuccess callbacks, result.data and t.data come in as List<PriceItem> and List<BalanceInfo>. priceItems and balanceInfos are probably declared as mutable lists, so I will cast the data with `as MutableList`. The cast assumes the deserializer returns a mutable implementation, which is probably an ArrayList, but that still needs a look. I still need to check how a null data value behaves under a non-null cast.